Search results have several problems. A result whose page opens with a marker line such as "#hadith" can fail to display, because trimming the text assumes a line break that may not be there. When a later query is too short to run, the old results stay on screen when they should go away. Result rows, and favorite rows too, take the stored font size as scaled points even though it is a pixel value, so on high-density screens the text is scaled twice and comes out too large. The Arabic word locale is also built wrongly.

In the search adapter's getView, the font size comes from the "font_size" preference. Its default is computed from getDimension values, which are already pixels. Passing that to the one-argument setTextSize treats it as sp, so on an xhdpi screen the size doubles. I will pass TypedValue.COMPLEX_UNIT_PX so the size applies once. FavoritesAdapter has the same pattern and needs the same fix. A test under xhdpi qualifiers can check that a search row and a favorite row both report getTextSize equal to min + (max − min)/3.

In the marker branch, where the line contains ".jpg", "#hadith" or "#nothadith", the code cuts the text at lastIndexOf("\r\n"). When the text gathered so far has no CRLF, for example when the marker is the first line of the page, lastIndexOf returns -1 and substring throws. That probably explains why such results never show. I will guard the cut so it only happens when a CRLF is present, rather than restructure the loop. A test can put "#hadith\r\n…" into a node's content and assert the exact row text with its breadcrumb.

clear() nulls items but leaves bookIds and startOffsets. getView branches on bookIds being non-null, and the count probably depends on these fields, so stale data can survive a clear. I will null both. I should check how getCount is computed and whether endOffsets needs the same reset. The test for this runs a one-letter query after a real one and expects the adapter count to drop to 0. The single-string form new Locale("ar-AE") does not make an Arabic locale, so I will use the language and country form. The cursor opened for the breadcrumb lookup is never closed, so I will close it once the title is built.